When a user edits their profile and then leaves the profile screen before the server answers, the late answer can crash the app. It may also not keep the new details. This happens on a success, a failure, a timeout or when there is no network. What I want is this: if the user has already left, a late answer shows no toast and does not try to update the screen. A "200" answer must still save the new name, family and gender locally, so the edit is not lost just because the user left early.

Right now every callback of the `Connection` delegate in `UserInfoFragment` assumes the fragment is still attached. `onFailure`, `onTimeOut` and `onNetworkNotAvailable` show toasts using `activity`. The empty-response branch shows a toast from `context` and leaves the screen. The "200" branch writes name, family and gender to `PreferenceManager.getDefaultSharedPreferences(activity)` and then goes on with order submission or closes the screen. Once the user presses back before the answer arrives, `activity` and `context` can be null, so the preference writes and the UI work are probably where it breaks.

I want to split the saving from the UI work. At the top of `onResponse` I will return early when the fragment is not added and the response is not "200". In the "200" branch I will write the preferences through the application-wide `UserApp.context` instead of the fragment's activity. That way the save no longer depends on the fragment being attached. After the writes I will check `isAdded` again and stop before the order-mode step or the screen close. The other three callbacks each get a plain `isAdded` guard. I am not cancelling the request when the fragment is destroyed, because that would drop a profile update the server has already accepted. I still need to confirm that `UserApp.context` is set whenever these callbacks can run.

The test should start an edit and change the name. It should tap send and press back right away, then let the answer arrive. It must check that nothing crashes and that the new name is in shared preferences under the user-name key.